Every Robolectric test class that touches the WeChat SDK (com.tencent.mm.opensdk) has to repeat the same per-class instrumentation setting. Without it, those SDK classes fail to load. This should be configured once for the whole test suite so new test classes work without repeating the setup.

Today ChatJobsTest and ConsultJobsTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment in ConsultJobsTest explains why: the SDK classes lack proper stack map frames, and Robolectric instrumenting them computes the frames so they can load. The requirement is real, but it lives per class. Any new test that reaches the SDK without copying the annotation probably fails at class-load time, and the error gives little hint about the cause. I could move the annotation onto a shared base test class, but that forces an inheritance relationship just for configuration. I'd rather declare the instrumented package once in suite-wide Robolectric configuration and drop the annotation and the now-unused Config import from both classes.

The existing comment in ConsultJobsTest still holds, since the package is still instrumented, just configured from one place. GraphicsMode on ChatJobsTest stays as it is. I should check that no other test class depends on its own copy of this setting. The test is that both classes still pass with the annotation gone, which shows the SDK classes load through the shared configuration.